The game tests call AndEngine entities through short, unclear accessor names such as player.n(), camera.k() and engine.b(), and through package-qualified types like org.andengine.c.f.b_2. This makes the assertions hard to read and maintain. The tests should use AndEngine's normal, readable API names instead.

The play test checks that the player holds still at first, then moves about 320 units per second while the camera follows and the score rises. It reads the player's x position and the camera's centre x through n() and k(). These names say nothing about what they return, and they only match the AndEngine build that the rest of the code currently compiles against. GameScene is moving to the standard AndEngine types (Text, Sprite, HUD, PhysicsWorld, IOnSceneTouchListener), so the tests have to move with it. Otherwise they will no longer compile against the entity classes.

I map n() to getX(), o() to getY(), k() and l() to getCenterX() and getCenterY(), engine.b() to isRunning(), and b_2 to Text. The assertions, tolerances and timings stay exactly as they are. The tests should pin down the same behaviour as before, now written in readable terms.